Payment-form catalog lookups are split. These dialogs import a class named FormaPagoCatalog, and it comes from different packages (shared, cfdi, sat) depending on the dialog. Payment dialogs should all draw their payment-form options from one consistent catalog so that the lists and validations can't drift apart.

Right now PayrollPaymentDialog imports FormaPagoCatalog from com.belnovio.shared.catalog. It fills paymentMethodCombo from listPaymentForms(), mapping each entry through DescriptionCatalog.toKey, and then attaches ComboBoxAutoCompletion. Sibling dialogs pull a class with the same name from the cfdi and sat packages. That means the combo contents may depend on which copy happens to be imported. The consolidated catalog already lives next to DescriptionCatalog in com.belnovio.aux.catalog as PaymentFormCatalog, so I point this dialog's import and its single call at it. Keeping the old classes around with forwarding methods is the other option, but that leaves three names in play.

Other dialogs also need the same switch, and not only for listPaymentForms. They use listPaymentFormsAlt, catalog.find, validateOrderingAccount, validateBeneficiaryAccount, and constants like compensation and cash, so PaymentFormCatalog has to expose every one of those. Here a test should pin that the combo gets exactly the keys of PaymentFormCatalog.listPaymentForms(), in the same order. Whether the old shared catalog returned identical entries still needs a check.